The list serializer for SavedParlay's legs is built from c_2, a class with an unclear name. Readers cannot tell what format it writes without tracing it. The serialized form of the legs list should go through the standard kotlinx list serializer instead, so the code says plainly what it does. The format must stay the same as the one SavedParlay's childSerializers, serialize and deserialize already share.

SavedParlay keeps one stored serializer in $childSerializers, at index 2, for the legs list. It is currently a c_2 wrapped around SavedLeg.$serializer.INSTANCE. The doc comment notes that deserialize, serialize and childSerializers all read that one slot, so whatever I put there is the list format for all three. I'll build it with kotlinx's ArrayListSerializer over the same element serializer. I'll also drop the c3.c_2 import, add the ArrayListSerializer import, and reword the comment to name the new type. I'm assuming c_2 writes the same format as ArrayListSerializer, which probably holds, but I should confirm before relying on it.

The same swap needs to happen everywhere c_2 and D_2 are used. That covers Ladder, SportSummary and ParlayNotifier's parlayListSerializer, which wraps SavedParlay's serializer. D_2 becomes LinkedHashMapSerializer with string keys in Game and FeedIndex. The lists built on r_2.a_3 become lists of JsonObjectSerializer. I still need to check any other call sites. A test should round-trip a SavedParlay with several legs and with zero legs, decode JSON that was saved before the change, and confirm that the legs descriptor matches what childSerializers reports.